With analytics turned on, the state pager screen crashes. It crashes when it opens and again whenever the user swipes to another state. The analytics path ends in a hard throw, and no tracker exists to report to. The screen should open and page normally whether analytics is on or off, reporting nothing for now.

The screen also needs to build against the app's current helpers. Logging should go through the same library the other screens now use. The entity-count and name lookups should use the current query and component calls. The discarded/restored status messages should keep showing correct totals.

StatePagerActivity has two analytics blocks, both guarded by `AppUtilsKt.isAnalyticsEnabled()`. One runs after the pager is set up and one runs in the page listener's `onPageSelected`. Each block picks a state id from `stateIds`, or -1 when there are none. It looks up the feature and state names, turns them into slugs and formats a `/feature/%s/state/%s` path. It then calls `MainApplication.getInstance().getAnalyticsTracker()` and ends in `throw null`. In Java that throws a NullPointerException. So on any build where analytics is enabled, the screen dies on first display and on every page change. The comment already says no tracker is available here, so there is nothing to hand the path to.

I want the smallest fix that stops the crash and keeps the block's shape. I will replace the throw with a note that the tracker was taken out and nothing is reported. I could delete the whole block instead. But keeping the lookups and slug formatting leaves a clear place to reconnect a tracker later. It also means the name queries still get exercised on both paths. Wiring up a real tracker is not possible from here, because there isn't one. The leftover `getAnalyticsTracker()` call stays a plain call whose result is ignored. I should still check that it has no side effect that can throw.

The same pass moves the activity onto the helpers the neighbouring screens already use. The other pager and main activity now log through Timber and import listeners from `app.ui.listeners`. So `Logger.log` in the adapter's `getItem` becomes `Timber.d` with the same format strings. `AppUtilsKt.hasItems` becomes `isNotNullOrEmpty`, and I need to confirm it keeps the same null-or-empty meaning. That matters because both analytics paths depend on the -1 fallback for an empty list. The name lookups switch to `ImageQueries.getFeatureName2` and `getStateName2`. I need to confirm that `getStateName2(-1)` still gives something `toSlug` can handle. The title fallback for a blank `_title` uses the same feature-name call.

For the snackbar status, `getAppComponent().getCount()` becomes `countRestoredMatched()`. The entity pager likewise now takes its fallback id list from `getRestoredEntityIds()`. So the "of N" total in the discarded and restored messages should come from the same restored-and-matched set. The `(Integer) appEvent.value` cast stays as it is. A non-Integer value would still throw there, so the event senders need a look.

Two members get wider visibility: `snackbarLayout` becomes public and `onCreate` goes from protected to public. This is probably because something outside the class now reaches them, perhaps a helper or a test driving the activity. I will leave the rest of the lifecycle alone and check that `BaseActivity` allows overriding `onCreate` as public.

A test should start the activity with analytics enabled and confirm that neither the post-setup path nor `onPageSelected` throws. It should cover both a non-empty `stateIds` and an empty one, which hits the -1 fallback. It should also send `entities_discarded` and `entities_restored` events with an Integer value. Then it should check that the status text uses the singular key when the count is 1 and the plural key otherwise, with the total taken from `countRestoredMatched()`. Finally, a blank `_title` should still fall back to the feature's name.